The event classes that carry quiz check state in Commands have vague names (Processing, Sentinel, Extent). They say nothing about what the quiz events mean, so subscribers and posters are hard to follow. Rename them so each name says what the event is for, with the same behaviour.

Today QuizTool posts Commands.Processing when a page goes from state 1 to 2. QuizLayer takes that as the "check answers" signal. Commands.Sentinel makes a page checkable, and Commands.Extent carries a page in start and a check state in end. None of the names hint at this. Extent even reads like a range, and its doc comment talks about start and end held with no ordering check. I'll rename them to QuizChecked, Checkable and CheckState. Those match the handler names that already exist (onCheck, onSetCheckable, onUpdateCheckState).

I'm keeping the start/end fields and the constructor shape of CheckState rather than renaming the fields to page and state. That would ripple further, and QuizTool's comment already explains the mapping. EventBus dispatch probably keys on the parameter type, so every @Subscribe method and every post site has to move together. Otherwise events go silently undelivered. That covers QuizTool, QuizLayer and any other posters, such as whatever posts Sentinel today; those still need a look. A test should confirm that clicking at state 1 still reaches QuizLayer.onCheck, and that CheckState reaches onUpdateCheckState with page and state intact.